Our per-screen injector factories implement the unclear rl.a_2.a_3 interface and expose a method named only `a`. Nobody can tell what they are, and they cannot plug into the standard `dagger.android` AndroidInjector machinery. They should read as ordinary AndroidInjector factories, the same as elsewhere in the app.

Today CheckoutConfirmFragmentSubcomponentFactory implements rl.a_2.a_3. Its single method `a(Object)` casts the argument to CheckoutConfirmFragment and calls getClass() on it, which fails fast on null or on the wrong type. It then returns a new rl.a_2 built without that instance. The odd names hide the contract, which is exactly `AndroidInjector.Factory.create`. I am retyping the class to implement AndroidInjector.Factory, renaming `a` to `create`, and returning AndroidInjector. I am doing this instead of adding a wrapper or adapter around the old interface, because a second layer would keep the confusing names alive.

The body stays as it is, so the null and type checks still throw before anything is built. The same rename has to go across every sibling factory in app.di2, including Payment, Orders, Splash, Faq and Specials. The injectors they return probably need their types updated too, and any map or dispatcher that still calls `a` needs a look. A test should check that `create` rejects null and wrong types, and that it returns a fresh injector on each call.